The weather helper class in the `clean` package carries an unclear numeric suffix, `WeatherUtils2`, even though it is the one general-purpose weather utility that views, notifications and forecast screens all call for condition codes, expiry checks, night icons and formatting. The "2" suggests a second or provisional variant, which confuses readers and newcomers. It should simply be called `WeatherUtils` everywhere it is used, with no change in behaviour, so the codebase reads consistently and the name states what the class is.

In BaseWeatherView the class imports `clean.WeatherUtils2` and calls it in four places. The first decides whether cached weather is stale through `isWeatherExpired(context, weatherModel)`, which chooses between `loadCachedWeather()` and `updateWeatherView(false)`. The second passes `getConditionCode(weatherInfo)` to `loadListener.onShowAt`. The other two run `adjustIconForNight` on both the current-weather and daily-forecast paths before `applyWeather`. Nothing is wrong with the logic. Only the "2" in the name is the problem, and I can't tell from the code what it refers to.

I am renaming the class itself and not adding a `WeatherUtils` wrapper that forwards to `WeatherUtils2`. A wrapper would leave two names for the same helper, which is the confusion I want to remove. Since every call site is a static call through the class name, the rename is mechanical: fix the import and the qualified calls. Method names and arguments stay the same, so the branching in BaseWeatherView is unchanged.

The other callers have to move in the same step or the build breaks. WeatherInfoView uses `isHourChanged` and `getConditionCode`. The forecast screen uses `findTodayStartIndex`, `getConditionName`, `getSpeedUnit` and `isWeatherExpired`. WeatherNotifier uses `getConditionText`, `getConditionCode`, `formatHour` and `findTodayStartIndex`. The helper's own source file and class declaration need renaming too. I still need to check for a `clean.WeatherUtils` that already exists and would clash, and for string references to the old name, such as keep rules or reflection. No behaviour test is needed. A clean compile with no remaining `WeatherUtils2` references is the check, and existing tests of expiry and condition-code handling should pass unchanged.